The presence test relies on fixed idle pauses. One comes after advancing the main looper two minutes, and another comes between the two back presses on Home. This makes it timing-dependent and flaky. It should instead wait on the observable condition each step needs, so it passes reliably without arbitrary sleeps.

Right now the heartbeat check advances the main looper by 121 seconds, then calls run.idle(200) before polling with run.waitFor for the status timestamp to exceed the earlier one. That idle is redundant, because waitFor already polls for up to 3000 ms. On Home, the first onBackPressed is followed by home.idle(300) and then the second press. That only works if the first press has been handled within that fixed window. If it has not, the second press is not treated as "again" and the app probably doesn't exit.

I am dropping the redundant idle. I am replacing the 300 ms pause with a wait on the real precondition: ShadowToast's latest text equals "Press back again to exit.", with a 5000 ms limit. This pins down that the first press armed the exit, and it fails clearly if it didn't.

A longer sleep would only move the flakiness elsewhere. The same pattern of swapping fixed idles for condition waits applies to most of the other tests that are changing alongside this one.